The sign-in Parcelable creators call the reader helpers by their usual SafeParcelReader names, such as validateObjectHeader, ensureAtEnd, createString, createBundle and createParcelable. ParcelReader only offers its own method names, so those creators don't compile. They need to be able to call these names unchanged.

ParcelReader already does the work these creators need. beginObjectHeader reads the object header, assertReadEnd checks that the data position ended where expected, and readString, readBundle and readParcelable pull typed fields using a header. The only gap is naming: the sign-in creators use the SafeParcelReader spellings. I could rename the existing methods or rewrite every call site in the creators. Renaming would probably break other callers that use the current names. Editing the creators means they drift away from the form they're written against. So I'll add thin static delegates, one per name, each passing straight through to the existing method. The generic createParcelable keeps the same bound, T extends Parcelable, and forwards the Creator.

Nothing changes in behaviour. The delegates add no checks of their own, so error handling on bad headers or size mismatches stays whatever the existing methods already do. This matches the wider move toward the platform-style names seen elsewhere. A test should round-trip a parcel through each alias and its original method and check that both return equal values and leave the same data position.